On the details screen, star-rating questions don't work. Five-star questions hide their rating bar. Ten-star questions hide theirs too, and their answer is never sent to the portal. Also, when an upload fails and the user presses submit again from the error panel, answers can be sent twice. Both kinds of star question need to show and be sent, and a retried save must send each answer exactly once.

In the details activity, the view setup for optionType "2" and "3" sets the fivestar and tenstar views to GONE. The save handler only reads a rating for type "2", always from R.id.fiveStar, and type "3" falls into the "adds no answer" branch. The save also appends to optionArr without resetting it, which is probably why answers repeat after a failed upload. I'll make each type show its own bar. I'll handle type 3 next to type 2, picking tenStar or fiveStar by type, instead of copying the whole block. I'll also rebuild optionArr from the intent's "optionArr" extra at the start of each save.

Testing this needs a question set on the device with chosen types. So I'm adding a Survey.keep helper to the test utilities. It builds the portal-shaped JSON rows (QuestionId, QuestionType, optionType, OptionId, optionEng, plus a ClientQuesId and optionValue) and stores them through DatabaseHelper.addQuestion on the Robolectric application. The tests should pin down three things. Yes/no and both star bars are visible. Ratings go out as "4.0" and "8.0", and only the chosen yes/no option is sent. A resubmit after the unknown-device error sends a feedback array of length one.